Robolectric tests that call resetDatabase still leak state between tests. Android view models in a later test can end up bound to an earlier test's application, and with it that test's database folder. Each test should start fully isolated against its own application and database.

Right now resetDatabase reaches into AppDatabase through reflection, closes the cached instance and nulls the static "instance" field, so the next test opens a fresh database. That is not enough. ViewModelProvider.AndroidViewModelFactory caches a static singleton in "sInstance", and that singleton holds whichever Application first created it. Under Robolectric each test gets a new Application. An AndroidViewModel built through the cached factory still receives the old one, so it probably resolves files and the database path against the earlier test's directory.

I will clear that static through reflection too, at the top of resetDatabase, matching how the database singleton is already handled. A test-only hook in production code is the alternative, but that doesn't fit, because the field belongs to the library. The catch is that the private field name could change in a future lifecycle release; getDeclaredField would then throw, which at least fails loudly. I also need to update the doc comment. A useful test runs two tests in sequence and checks that a view model's application is the current one.